EditablePlaceRowView depends on helpers that make it hard to read and maintain. It loads its search-field background through a project-specific resource helper, and it touches a font thread-local it never uses. It also wires the text field's focus listener through an unclearly named class borrowed from the Material date picker. The view should use standard AndroidX resource loading and a plain, readable focus listener. Behaviour must not change: the same background is drawn and focus changes still reach the caller's action.

Right now the constructor reads FontLoader.THREAD_LOCAL into a local variable that nothing uses. It then sets the row's background with ResourceDrawables.load(resources, R.drawable.background_search_field, null). setTextFieldFocusListener installs `new h(1, action)`, where h comes from com.google.android.material.datepicker. That name is unclear. The integer tag 1 probably selects a branch that forwards the focus callback to the action. I want the view to depend only on public, well-known APIs and to say plainly what it does.

For the background I'm switching to ResourcesCompat.getDrawable with the same resources, drawable id and null theme. That is the standard AndroidX call, and the existing helper's signature suggests it does the same job. The unused thread-local read goes away along with both res imports. For the focus listener, a lambda that calls action.g(view, hasFocus) states the intent directly and removes the date-picker import. I'm assuming g on bf.e_2 is the two-argument invoke that h forwarded to. I should confirm that h's case 1 really calls g with the view and the focus flag in that order and does nothing extra. If it does more, the lambda would change behaviour.

g_2.f("action", action) stays as the null check. I also need to check whether FontLoader, ResourceDrawables or h still have other callers, or whether they can be removed. A test should check that the row's background comes from background_search_field after construction. It should also check that focusing and unfocusing titleView calls the action with the right view and boolean each time.